Full screen in one editor window leaks into every other open window, because the setting lives in one place shared by all windows. While one window is full screen, another window stops showing its header/footer and footnote bars as the caret moves, and a newly opened viewer window comes up with the full-screen bar layout instead of its normal bars. Full screen should affect only the window that turned it on. Other windows, and windows opened later, should keep their own toolbar behaviour.

Today `EditorFlags.fullScreen` is a static boolean shared by all windows. `FullScreen.setFullMode` sets it, and several places read it. The viewer applet reads it in `createBar` to choose between the full-screen and normal visibility of the format, object, frame, draw and head/foot bars, and in `closeDocument` to decide whether to call `setFullMode` before unloading. The write applet reads it for bar 0. The delegate's selection update skips showing bars 7 and 8 whenever it is set. So one window going full screen makes a second window ignore its story bars. It also makes a new viewer window build its bars with the full-screen flags.

The fix is to make the state per window. `EditorFlags` already has instance fields next to its static ones, such as `savedBars` and the crop flags, so I move `fullScreen` to an instance field and read it through `getController()`. The delegate can use its own `flags`, and `setFullMode` writes `ed.getController().fullScreen`. I could keep the static field and also mirror it per window, but two copies would drift apart, so I remove the static one and let the compiler find every reader. Bar creation in the viewer runs while the window is being built, so a new window's field is false and it gets the normal layout. I still need to check that `getController()` is ready at that point. `closeDocument` keeps its current meaning, just scoped to this window.

Leaving full screen also has to refresh the view, so the story bars match the caret again. Tests should pin three things. A second window keeps bar 8 showing after header/footer view while the first window is full screen. A viewer window opened meanwhile shows bar 1. Bar 8 follows the caret after leaving full screen and then print preview.